MainActivity no longer lines up with the classes it uses. It still imports ServiceHost to wrap the push-settings request, and it still reads a playlistItems field on the video player fragment when a playlist is reordered. The library list also expects to be able to ask the activity to refresh once a screen it launched returns, and the activity has no way to answer that. The activity should compile against the current names and support that refresh request, with behaviour otherwise unchanged.

Today the push-settings branch enqueues getPushSettings on the ApiService held by mainViewModel.layouts. It wraps that call in a ServiceHost built with the activity, a MutableLiveData and false, then observes the live data with MainActivityLiveDataObserver. The callback type the project now uses for this is LiveDataCallback from app.network, and it takes the same three arguments. So I swap the import and the constructor and leave the observe wiring alone.

The reorder handler moves the media item on videoFragment.player using event.fromPosition - 1 and event.toPosition - 1. It then clears the fragment's list and refills it from event.items. That list field is now called episodes, and OfflineAlbumListActivity is being moved to the same name in its matching handler. I rename only the field and keep the off-by-one positions as they are. The list is still cleared and refilled with the new order.

The library list calls refresh() on its host after a launched screen returns. ContentItemAdapter is gaining a refresh() with the same name for a different purpose. I could have the caller use updateDrawerState directly, but a final refresh() that delegates to it keeps the caller's naming and adds no new logic, so I add that here. updateDrawerState currently ends by calling BottomBarController.updateMenuState(mainBinding), so refresh redraws the drawer and bottom-bar state. Other callers of ServiceHost or playlistItems probably exist elsewhere and still need a look. A test should check two things: refresh() triggers the same menu-state update as updateDrawerState, and a reorder event leaves episodes equal to event.items.